The debug-only background observer in SplashManager hooks into the app's own AppLifecycle owner. We want it to follow the standard process-wide lifecycle from AndroidX, so it fires reliably when the whole app goes to background, not on whatever our custom wrapper reports.

In debug builds only, with non-debug returning early through FeatureFlags.isDebugBuild(), SplashManager registers a LifecycleObserver whose onBackground method runs on ON_STOP. It gets the Lifecycle from AppLifecycle.getOwner(), a project-specific owner. How that owner is built or kept alive still needs a look. Its ON_STOP may not match the moment the whole process leaves the foreground, and it ties this manager to the launch lifecycle package. ProcessLifecycleOwner.get() is the AndroidX singleton for exactly that process-level signal, so I will swap the owner and keep the observer body as it is.

I replace the AppLifecycle import with androidx.lifecycle.ProcessLifecycleOwner. The lifecycle-process artifact probably needs to be on the classpath, so I should check the build dependencies. ProcessLifecycleOwner sends ON_STOP with a short delay after the last activity stops, so a quick rotation or activity switch should not trigger onBackground. A test should pin down that onBackground fires once when the app moves to background in a debug build and never in a release build.